The billing report dialogs still wire their UI callbacks through the old CMCPAL status-listener interface, which the rest of the billing2 views are moving away from in favour of the framework's callback types. BillingDialogCallback should respond to the framework's string events in the same way: disable the progress bar on one event and reload the report document on another.

BillingDialogCallback implements StatusListener from the CMCPAL package. Its onMessage and onWarning do nothing. disableButton turns off the dialog's progress bar, and reload calls requestReportOptions on the report document. The sibling views, such as BillByNTDomainView and BillByCostCenterView, now implement StringEventListener from Framework.callbacks and no longer implement FlushListener or DialogActionListener. This callback has to follow them onto the same interface, or it can't be registered alongside them. The interface's methods are onAdd, onRename, onDelete and onSelect. I'll keep the two no-op methods as no-ops, map the progress-bar disable to onDelete and the options request to onSelect, and update the javadoc so it still describes each method.

The report document's requestReportOptions probably has a new name, reload, in the document's new API. That needs checking against the document class, and every call site that uses the old method names on this callback has to be updated too. A test should check two things: onDelete disables the progress bar, and onSelect triggers exactly one document reload. onAdd and onRename should leave the dialog untouched.